FolderCreateViewModel does not build: it calls the saved-state handle and the RxJava single through short, unclear method names that the library types do not have. The class needs to save the parcel folder and dismiss call-out groups through the real API so the feature builds and works.

Right now onPaused calls savedStateHandle?.f(parcelFolder, "key_parcel_folder"). SavedStateHandle has no such method. The comment says init reads the folder back under that same key, so the intent is to store it with set("key_parcel_folder", parcelFolder). Note that the key comes first and the value second, the reverse of the current argument order. In dismissCallOut, the chain .l(ioScheduler).i(computationScheduler) and the later single.a(callback) are clearly meant to be subscribeOn, observeOn and subscribe. The repository call, the ErrorCallback and addClearDisposable all stay as they are.

I am using the names the standard libraries actually provide rather than adding extension shims. The other view models, such as MyInfoViewModel, are being moved to the same calls, so writing aliases here would just keep the unclear names alive. groupName!! still throws before the request is built, and I am not changing that.

A test should check that onPaused stores parcelFolder under "key_parcel_folder" in the handle. It should also check that dismissCallOut subscribes on ioScheduler, observes on computationScheduler, and registers the callback for disposal.